On the index screen, reloading data does not refresh the one-key categories, recommended wines, banner or full-wine rows. When the list hands back a recycled cell of the right class, it still shows whatever it displayed when it was first inflated, so users see stale content until a cell happens to be inflated again. Every visible cell should reflect the current data model after a reload.

In getView, each cell type is checked the same way: if cellView is null or is not the expected class (OneKeyCell, CommandWinesCell, AdvertisementCell, WineFindFullWineCell), a fresh layout is inflated and bindData is called on it. A recycled cell of the matching class skips that block entirely and comes back as is, so changes to dataModel.onekeyList, wineList, playerList or fullWineList never reach it. That is the whole cause.

The fix is to keep the inflate-only-when-needed check but call bindData after it, unconditionally, for all four types. I prefer this over inflating fresh every time, as the title rows in the newer index adapter do, because it keeps view reuse. Rebinding on every getView is cheap for these cells: OneKeyCell and CommandWinesCell already coalesce rapid rebinds through a delayed handler message and refill a shared list. But rebinding exposes edge cases. An empty list must clear an existing grid, so bindData should notify an existing adapter right away. AdvertisementCell must not stack up executors when bound repeatedly; it needs to start one only when there is more than one item, and shut it down when the cell leaves the window. The same pattern sits in the wine-find adapter and the newer index adapter, so those need the same treatment.

A test should reload the adapter with different lists, pass a recycled cell of each type, and check it shows the new data. It should do the same with an empty list, and check that repeated banner binds leave a single auto-advance running.